The activities and helpers in the wallet module do not agree on where things come from. They import RequestTask from several different packages (task, network, net), even though there should be one HTTP request task. They also log through a wallet-local LogUtils2 wrapper instead of the shared SDK logger. Under these circumstances the build breaks whenever one of those packages moves, and logging behaves differently across screens. The lifestyle-payment list screen should use the single HTTP RequestTask and the shared SDK LogUtils, like the rest of the app. Its behaviour and log messages should not change.

In FKLiftServiceFastListActivity, RequestTask currently comes from com.bradafen.wallet.task and logging goes through com.bradafen.wallet.utils.LogUtils2. Every log call here is an error-level call with the tag "error". They cover these points: the branch that fails to build the rsp fields, the success message that prints s1 through s4 after opening FKLifeServiceFastPaymentActivity, the areaCode trace when coming from company selection, the raw "jine" amount before it is converted to cents, the serialized order request, the bill-query response in setOKData, and errorCode plus msg in setErrorData.

The problem is consistency across the codebase. Sibling files import RequestTask from task, network or net, and they all use LogUtils2. The project is settling on com.bradafen.wallet.http.RequestTask and com.bradafen.etcsdk.utils.LogUtils. If this file keeps the old imports, it probably stops compiling once the old locations go away. Even if it still compiles, it would log through a different path than everything else.

I want to change only the two import lines and swap the class name at each call site. The shared LogUtils clearly offers e(tag, msg), since other converted files call it the same way. It also offers i(tag, msg), which other files use. So each LogUtils2.e becomes LogUtils.e with the same tag and message, and I rewrite no strings. One alternative is to keep LogUtils2 as a thin alias that forwards to the SDK logger. That would avoid touching call sites, but it keeps two names for one thing, and other files are clearly moving to the SDK class directly. Importing LogUtils under its own name also avoids clashing with anything else named LogUtils, because this file has no other import of that name.

For RequestTask, I am assuming the http version keeps the constructor and execution shape the file already uses: an ActivityCallback with setOKData and setErrorData overrides. Other screens pass an ActivityCallback to the http RequestTask in exactly that way, which supports the assumption. I still need to look at the queryPaymentList body to confirm it calls the task the same way. The callback bodies themselves stay as they are: baseDissmissDialog, the Gson parse into PaymentQueryListRsp, and showCompanyPanel on error.

One edge case is that the log calls build strings eagerly, for example the gs.toJson(order_request) call that serializes a second time. That cost is the same with either logger, so nothing changes there. I should also check whether the SDK LogUtils gates output on a debug flag differently than LogUtils2 did. If it does, release builds might print more or fewer of these messages. That is worth a look but does not block the change. The parsing of jine, with Float.parseFloat and multiplication by 100, is untouched.

Beyond this file, the same import swap has to happen in every other class that still references LogUtils2 or the old RequestTask packages. Some of them also pick up renamed constants and helpers such as AppConstants.userId, SUPPORT_BANK_URL and getDeviceId_2. Those belong in the same sweep, but they do not affect this file. For testing, a compile of the module is the main guard, since the behaviour is meant to stay the same. I would then check by hand that the bill query still reaches setOKData, and that the error path still dismisses the dialog and shows the company panel. I would also confirm the log lines still appear under the "error" tag with unchanged text.